The player tests cover subtitles on the live screen twice. One test checks that a single text cue shows and that an empty cue group hides the view. A second test, at the end of the class, checks that several cues with a bitmap among them become one line, and that a subtitle task shows and hides text directly. Each test opens the live screen and fetches the player again for what is really one behaviour. I want one test for live-screen subtitles that still pins down every assertion both tests make today, so the suite runs less setup and reads more clearly.

Today `subtitleLineShowsOnTheLiveScreenAndAnEmptyOneHidesIt` sends a single "Hello" cue through `MediaPlayerImpl.onCues`. It asserts that the view is visible with that text, then sends `CueGroup.EMPTY_TIME_ZERO` and asserts GONE. The later `subtitleCuesBecomeOneLineOnTheLiveScreen` repeats the same setup and sends "One", a bitmap cue and "Two", expecting "One\nTwo". It then runs `SubtitleTask` with "Three" and with an empty string. The single-text case is a subset of the mixed case, so the first test adds nothing except the visibility checks. The second test carries the interesting part: text cues are joined with a newline and picture cues are skipped.

My plan is to fold them into one test, `subtitleCuesBecomeOneLineOnTheLiveScreenAndAnEmptyOneHidesIt`. It sends the mixed group and asserts VISIBLE plus "One\nTwo". It then sends the empty group and asserts GONE. Finally it runs the task path: "Three" must show, and this time I also assert VISIBLE, which the old test never checked. After the hide to GONE this proves the task makes the view visible again, not only that it sets the text. The empty task must hide the view once more. I'm keeping the bitmap cue in the middle, not at the ends, so that a separator left behind by a skipped cue would show up as a stray newline.

Once the second test is deleted, the class ends with the helper that returns `found`. The imports for `Bitmap`, `Cue` and `SubtitleTask` are still used, so nothing else in this file changes. Other classes are getting similar merges and de-duplication in the same pass. Those include the empty and malformed source cases in the live activity tests and the shared `bindCell` in the adapters, but none of that affects this file.